Image load listeners in the app mix several callback types. Some use the short-named ba.a_2 interface with methods all called a and b. Others use an app ImageLoadingListener whose failure reason comes from a separate local package. Listeners for the same loads should share one interface. It should have readable callback names and the image library's own failure reason type, so they can be handed straight to the loader.

PhotoLoadListener implements app.imageloader.ImageLoadingListener. Its onLoadingFailed takes an ImageLoadFailReason imported from imageassist, while the interface itself and SimpleImageLoadingListener import one from imagesize. Those two types are unclear to me and do not obviously match. I am making app.imageloader.ImageLoadingListener extend the Universal Image Loader listener and take com.nostra13's FailReason in onLoadingFailed. Every implementer's signature must follow, or the override no longer compiles. For PhotoLoadListener that means only the import and the parameter type change. Its empty failure body stays as it is, so the ring is still left visible on failure or cancel.

I could have adapted each listener to the library interface, but keeping the app interface as a thin extension means callers keep one local name. The other implementers also need to move to it, including ThumbnailLoadCallback, HolderLoadListener, AvatarImageLoadListener and NotificationHelper's anonymous listener. I should grep for remaining imagesize or imageassist imports. A compile check is the real test. Behaviour should be unchanged.